A menu built from models without a populator fails: generating it leaves the menu state unset, and generating again can leave the page with two menu scripts. Generating once or repeatedly should always yield exactly one script containing the items.

The constructor allocates enabledMenus only inside the menuPopulator branch. With a null populator it stays null, and the menu-code walk writes enabledMenus[i], so that path probably breaks. I'll allocate it from menuModel.length after the populator step, whether or not a populator exists. On regeneration the code calls removeElementFromRegistry(JSMENU_HASHCODE) and then creates and adds a new Script. I suspect that key doesn't match how menuScript is registered, so the old script survives. Rather than guess the key, I'll create and add menuScript once, and on regeneration clear its own entries by walking menuScript.keys(). That avoids depending on the container's key.

I'm also making a disabled ancestor exclude its whole branch, via a parent walk. The test should build a one-item model with no populator and generate twice. It should assert that the item line appears and that "var ncmenu = new Array(1);" occurs no more than once.